The scale interpolation in ScaleCallback wraps its result in explicit (float) casts that do nothing, since the arithmetic is already float. This clutters a small, frequently read callback. As part of a wider readability cleanup, the code should say plainly what it computes, with behaviour unchanged.

ScaleCallback takes the start and end ScaleXY from the frame info and the linear keyframe progress. It computes each axis as start + (end − start) × progress, builds a new ScaleXY, and stores it in m_cache[0]. Each axis expression is wrapped in a (float) cast. progress is a float, and getScaleX/getScaleY probably return float too, because the uncast result must still assign to a float local. So the casts are noise and make a reader wonder whether a double is involved. I am only dropping the casts. Pulling the lerp into a shared helper would be a bigger change than this cleanup needs.

This matches the parameter renames in ViewHelper, such as iv→v and minInerval→nativeId, which are also meant to change nothing at runtime. No edge cases arise, because the arithmetic and the m_cache[0] assignment stay the same. A test should check that the interpolated scale still equals start at progress 0, end at progress 1, and the midpoint at 0.5.